The adapter call in l11 hands the Context to the remote U6 binder method through an in-house wrapper type. Callers and test fakes should instead receive the standard Google Play services dynamic object wrapper, so the Context can be wrapped and unwrapped the usual way.

Right now l11 calls p3 with provider.U and then U6 on the ae binder held in obj.b. For the Context argument it passes y1.b_2.A1(this.a), so anything that implements U6, including the fake in AdsSdkTest, has to know that type and reach into its wrapped field. The aim is to send an IObjectWrapper built by ObjectWrapper.wrap(this.a) from com.google.android.gms.dynamic, which is the usual way a Context crosses a binder. The other arguments, the new n11 listener, the hc cast of obj.c, and the rethrow of RemoteException as pl1 stay as they are.

The U6 signature on ae probably has to take IObjectWrapper in place of y1.b_2, and that still needs checking. The test fake's U6 needs the new parameter type and should use ObjectWrapper.unwrap. The test should pin down that the unwrapped value is the same Context instance, and that a failure thrown from U6 still comes out wrapped in pl1.